The game's phone-number check (本机号码校验) is built on the Shanyan SDK's phone-info pre-fetch, not its own-number authentication. So the token the game receives on success is not the one the game verifies the number with, and the game cannot complete a quick own-number check. GetQuickVerifyToken should run the SDK's own-number authentication and report the outcome to the game through OnQuickVerifyTokenSuccess and OnQuickVerifyTokenFail.

Today GetQuickVerifyToken calls OneKeyLoginManager.getPhoneInfo with a GetPhoneInfoListener and treats code 1022 as success. That is the pre-fetch step that prepares one-key login. It is not the 本机号码校验 flow, so the result it hands to the game is the wrong token for verifying the SIM's own number. The fix is to call startAuthentication with an AuthenticationExecuteListener. Its authenticationRespond callback reports success as code 2000. On success I pass token(result) to the game as OnQuickVerifyTokenSuccess; on any other code I send OnQuickVerifyTokenFail with the code, as the code does now. The import changes with it, and the log message and the doc comment follow. I still need to check that token(result) extracts the token from the authentication result the same way it did from the phone-info result; I should check that before relying on it.

A test should drive GetQuickVerifyToken and pin down two things. First, a 2000 response reaches OnQuickVerifyTokenSuccess carrying the token. Second, any other code, including 1022, now ends in OnQuickVerifyTokenFail with that code. It should also confirm that one-key login's own use of the pre-fetch is untouched.